The lazy getter for the APAP.REDOENQ component, getAPAP_REDOENQ, casts the field to component_APAP_REDOENQ_9_cl on both return paths, even though the field is already that type. This adds noise and compiler or IDE warnings. The redundant casts should go in this class and in the other classes with the same getter, with no change in behaviour.

getAPAP_REDOENQ returns the cached field at once when it is non-null. Otherwise it loads the field from the session's component cache, creates and stores a new instance if the cache has none, and returns it. The field is probably declared as component_APAP_REDOENQ_9_cl, since it is assigned directly after an explicit cast and returned without any other conversion, so casting it again at each return does nothing. I remove only those return-site casts. The casts on the results of getComponentCache and putComponentInCache stay, because those session methods probably return a more general type and the casts are needed to compile.

The same pattern appears in other generated-style classes such as REDO_E_BUILD_CHECK_DATES_cl, so I clean those up the same way. Any remaining copies still need a check. Behaviour is unchanged, so the build compiling cleanly is the real test. An optional test could confirm that repeated calls return the same cached instance.